FingerprintVerifier still calls helpers and types that the rest of the SDK has renamed or moved. These are the null-check utility, the controller's method for posting a verification, and the verification response type. The class needs to follow the current names so it compiles against the updated code. Verification behaviour should stay exactly the same, including resetting state on every outcome.

Right now the constructor runs listener, fragment and controller through CommonUtils.checkNotNull. The fingerprint flow calls controller.postVerification with the label, id, a VerifiedResponse(true) and an ApiCallback typed on VerifyResponse. The push handler already uses UjetUtils for its helpers, so the utility calls here should go through UjetUtils too. The controller's method is now sendVerification, and the response type is VerificationResponse. I am renaming in place and not adding a local adapter or a wrapper around the old names. A wrapper would keep two names for the same thing alive, and the old ones are what break the build.

The callback's onFailure and onResponse bodies stay as they are. The status-code check for 200 still logs "Verified", and the comment promises a reset on failure, success and non-200. I should confirm that UjetUtils.checkNotNull returns its argument, because the fields take the return value. I should also confirm that sendVerification keeps the same parameter order and callback contract, and that the onResponse signature matches ApiResponse<VerificationResponse> exactly. If it doesn't, the @Override breaks. A test should mock the controller and check that sendVerification is called. It should also check that the prefs state is reset on failure, on 200 and on a non-200 response.